TitleVO is being reworked so that it no longer exposes many of its fields publicly. Ranking, thumbnail paths, content type, the status icon booleans, genre names and tags now sit behind accessors or grouped sub-objects. The ranking list value object still reads and writes those old public fields in two places, and it no longer compiles. One is its ranking comparator. The other is the code that builds trend-tagged copies of titles. The ranking list must keep sorting rank 1 first and copying every title attribute, through TitleVO's new shape.

TitleRankingListVO uses TitleVO's public fields directly in two places. Its comparator subtracts data2.ranking from data1.ranking for ascending order. The copy loop builds a new TitleVO per trend and assigns ranking, the three thumbnail paths, contentType, a set of isIcon* flags, showOnFinishTab, genreName, genreNoTag and tag one by one. TitleVO now holds ranking through getRankingTrend/setRankingTrend, groups thumbnails in an object from getThumbnail() with large, medium and vertical URLs, keeps the icon flags in a status object, and exposes genres and tags through accessors. Other callers such as RankingListFragment and ArticleListActivity are moving to the same accessors.

In the comparator I swap the field for getRankingTrend() and keep the subtraction, so the order stays ascending. In the copy loop I write through temp.getThumbnail()'s setters rather than replacing the thumbnail object. That way temp keeps its own instance and doesn't share one with the source title. This assumes a new TitleVO creates its thumbnail object, which I still need to confirm. The status object and the genre list go over as single references through setStatus and setGenreList, so the copy shares them with the source, much as packageIdList already does. If status can be changed after copying, that sharing may matter, and I should look at how status is used. Fields that are still public, such as titleID, synopsis, genreNo and flagCode, stay as direct assignments.

A test should build a ranked list and check that copies sort by getRankingTrend. It should also check that each copy carries the source's three thumbnail URLs, content type, status flags (new, updated, finished, rested), genre list, tag and favorite value. Another check: changing a copy's thumbnail does not change the source.